The contribution preview screen still sends its analytics event through the old tracker dispatcher and map conversion helper. That API is being retired across the app. This screen should move to the current tracking entry point and immutable map type, so the event keeps going out with the same attributes.

Right now ContributionPreviewFragment builds a SendEventAction from tracker, data and event. It then takes tracker.dispatcher and calls dispatch with the event, the data, the action and an attribute map. It gets that map by passing a Kotlin mapOf (with keys like "Opportunity initiated" and "Contribution year") through MapConverter.convert. The tracking layer is moving to an entry point exposed as tracker.tracker, which has a track method and expects attributes as an ImmutableMap. So this call site needs to follow, or it probably stops compiling once the old dispatcher goes.

I keep the argument order and the attribute keys and values exactly as they are, and change only the accessor, the method name and the map wrapper. I swap the MapConverter import for mapping.ImmutableMap. I still need to check two things in the rest of the project: that ImmutableMap.from accepts a plain Map<String, String>, and that track keeps dispatch's semantics. A test should verify that the event is tracked with the same attribute map as before.